The name-list screens each carry their own private copies of the same small helpers: a back-button handler, touch handlers for the attribute, guide and page-picker popups, a popup exit handler, and a score comparator. Each copy has a slightly different name (numbered suffixes, pinyin, page prefixes). Lifecycle analytics is called through an unclear `bv.f_2.a/b` pair, and the paid-state flag is read under two different styles across pages. This makes behaviour hard to follow and easy to let drift between pages. Please unify these so every page uses the same shared behaviour and readable names, with no visible change for users.

Page_NameList wires many interactions to helper classes that look single-purpose. The back button uses BackButtonClickListener. The three popups use AttrPopupTouchListener, YindaoTouchListener and PagePopupTouchListener. The page picker's exit button uses PopupExitListener2. Scoring sorts with SortbyWuxing. Sibling screens do the same thing with their own variants: BackClickListener4, PoemBackClickListener, PopupTouchListener2, GuideTouchListener2, PageSelectorTouchListener, TopNameFilterTouchListener, ScoreComparator3, PoemScoreComparator and so on. The lifecycle hooks call bv.f_2.a(this) in onPause and bv.f_2.b(this) in onResume, and nothing in those names says they are analytics.

The cause is copy-and-rename duplication. Each page got its own clone instead of reusing one shared helper. Where a clone differs from its siblings, that is probably accidental, not a deliberate choice. The plan is to keep one shared class per role and point every page at it. BackClickListener covers back buttons. PopupTouchListener covers popup touch handling. PopupExitListener covers popup exit buttons. ScoreComparator covers score sorting. AnalyticsTracker.onPause/onResume covers the lifecycle hooks, and it also replaces the PageTracker pause/resume calls in WXPayEntryActivity. I also rename PayConfig.isPaid to PayConfig.paid so every reader of that flag uses one name. The conditions that read it stay the same, for example PayConfig.paid||zhuceId<3 in the wuxing sort branch. Another option would be a shared base Activity that installs these listeners. But the pages wire different views and popups, so swapping in shared classes is smaller and keeps each page's layout logic where it is.

The risk is behaviour drift in the merge. Before I delete the variants, I still need to check each touch listener: whether it dismisses on any touch or only outside the content, and whether it does anything page-specific. One PopupTouchListener then has to reproduce all of them for the guide, attribute and page-picker popups. The same goes for the comparators. ScoreComparator must order by score in the same direction and handle ties the same way as SortbyWuxing did, or the name lists will reorder. BackClickListener must do what BackButtonClickListener did for this activity. PagePopupKeyListener and PageSelectItemListener2 stay as they are here.

The shared classes have to accept any Activity, or at least every activity that now passes `this`, including WXPayEntryActivity. Its btnBack2 also moves from CloseClickListener to BackClickListener, so I need to confirm that close and back behaved the same there. Every other reference to PayConfig.isPaid, bv.f_2 and the retired listener classes has to be updated project-wide, including in files beyond the page classes. The old classes can be deleted once nothing references them.

Tests should pin down that a list sorted with ScoreComparator comes out in the same order SortbyWuxing produced for the same scored names, with ties included. They should check that each popup still dismisses under the same touch conditions as before, that the back button on each page still ends the activity, and that onPause/onResume still reach the analytics hooks. They should also cover the paid-flag readers across the pages (pages past the first three in name lists, the group-gated poem footer) and confirm they behave as they did before the rename.